The error-toast effect updates the editor's UI state through an unclearly named type and method, unlike neighbouring code that now uses the standard Kotlin coroutine types. It should clear the shown error through the view model's standard mutable state flow, so it builds and reads consistently.

Right now, when the message is non-null, the effect shows a long toast. It then takes `this.viewModel.uiState`, typed as the unclear `z3.P_2`, and loops calling `h(value, copy)` until it succeeds. The copy is `EditUiState.copy$default` with mask 134215679, which resets one field. The loop is plainly a compare-and-set retry, but the names give no hint of that. Other code in this edit is being moved to real `kotlin`/`kotlinx` classes and `ImageEditorViewModel`, so this spot should follow.

I'll point the loop at the view model's backing `kotlinx.coroutines.flow.MutableStateFlow`, `_uiState`, and call `compareAndSet`. I keep the explicit retry loop rather than rewriting it as `update {}`, so the behaviour stays identical. I still need to confirm that `_uiState` exists on the view model and is reachable from this class. A test should check that after an error toast only the targeted field is cleared and all other fields stay the same. It should also check that a null message leaves the state untouched.